The order-detail tests still tap a separate logistics button, but logistics is now reached by tapping the order-info row. The tests should follow that: a shipped order opens the logistics screen from the row, and a paid-but-unshipped order shows "暂无物流信息" and navigates nowhere.

Two tests in OrderListTest tap R.id.watch_logistics on the LineItemActivity. One is the shipped order "300002" case, which expects LogisticsActivity to start. The other is anUnshippedOrderHasNoLogistics, which expects the toast and no started activity. The detail screen now exposes logistics through R.id.mLinearLayout_orderinfo, so both taps should target that view. The assertions stay the same: the class name check, the "暂无物流信息" toast, and assertNull on nextStarted.

The unshipped case needs one more step. placeOrder leaves the order unpaid, and an unpaid order probably goes down a different path on the detail screen. The after-sales test now asserts that mButton_after is hidden for that order. So I pay the order first by posting to business/center/pay/payOrder with BALANCE and password "123456". That way the test pins down "paid but not shipped" and not "unpaid". I still need to check that this payload matches what the pay endpoint expects.